In the Audio473785 activity, a fresh start sets both the playlist-expandable flag and the needs-refresh flag through one chained assignment, and its comment leans on that trick. It should be rewritten as two plain statements so readers see both flags clearly, with behaviour left unchanged.

Today, when savedInstanceState is null, the code computes Playlist.isExpandable over the track types and track files arrays. It assigns the result to playlistExpandable and needRefreshAction together through a chained assignment, and the comment explains that trick. On a restored start neither flag is touched, because the bundle already held them. The chained form is easy to misread as a comparison or to miss the second target, so I want to split it into two statements without changing behaviour.

I call isExpandable once, store the result in playlistExpandable, then copy it to needRefreshAction. This keeps the single call, unlike evaluating isExpandable twice, and the order does matter. The comment now just says both flags are set only on a fresh start. A test should check that on a fresh start both flags equal isExpandable's result, and on a restored start they keep their bundled values.